The Mine page's pull-to-refresh setup is written as calls on the refresh layout whose meaning is unclear, and the page refers to several views by names its shared binding doesn't have, so it can't be read or built with confidence. I want it to compile and behave clearly: refresh on, load-more off, over-scroll drag on, and a pull that shows the banner ad and then ends the refresh. Other code also needs a second way to create the page.

Today the page configures `binding.refreshLayout` through calls named `z`, `A`, `B`, `F` and `o`. From how they are used, they probably mean: disable load-more, enable refresh, enable over-scroll drag, set the refresh listener, and finish the refresh. I'll switch to the layout's named methods: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setEnableOverScrollDrag(true)`, `setOnRefreshListener`, and `finishRefresh()`. That keeps the same intent, and the layout's own API should be checked to confirm these names exist. `onRefreshListener` still calls `showBannerAd()` and then ends the refresh straight away, so the spinner closes at once, just as it does now. The companion gets a `create()` that returns `newInstance()`, probably because some caller builds the page under that name.

The page also uses names such as `countText`, `timeText`, `toggleSwitch` and `tabLayout`, but `RefreshPageBinding` calls those views `statText`, `descriptionText`, `subtitleText`, `priceLayout` and so on. One option is renaming ids in the layout, but other screens probably share that binding. So I'll add private extension properties in this file that alias the page's names to the binding's views. This leaves the layout and other users untouched.

There are two things to check. First, a binding member with the same name would silently win over an extension. Second, `toggleSwitch` points at a text view, so each use needs a look to confirm it only does what a text view supports. A test should pin down that load-more is off, that a pull calls `showBannerAd` and finishes the refresh, and that `countText` writes land in `statText`.